The bookmark total request handler in app.bookmark.ui3 still consumes results through the old common.ApiResult type. Other parts of the app are moving to the shared result model in app.model. This handler needs to follow that model, or its flow will no longer line up with what the repositories emit. Its behaviour should stay exactly as it is.

BookmarkTotalResultHandler is a suspend function object over ApiResult<*>. On Success it casts result.data to BookmarkTotalData?, fills in the folder state, sets needsRefresh from whether folder.products is non-empty, and then clears viewModel.needsRefresh. On Error it passes the result to handleFlowErrors with null. The repositories and the sibling handlers, such as BookmarkFolderRequest and the sold-out BookmarkResultHandler, now use app.model.Result. So this handler's parameter type no longer matches the flow it collects from.

The fix is to swap the import and the four type references over to Result, with Success and Error mapped one-to-one. I don't want a wrapper or an adapter here: the siblings do a plain rename, and the when branches keep the same shape. I still need to check that handleFlowErrors accepts Result, and that the when stays exhaustive if Result has other subclasses. A test should feed in Success with folder data, Success with null data, and Error, and confirm the refresh flags and the error routing don't change.